The 3D scene editor's pointer handling no longer matches how the scene-editing helpers (s3SetCamera, s3Edit, s3SetActorPose, s3Begin, s3FinishPath) are meant to be called. Elsewhere they are already called on the editor state as a receiver, but this handler still passes the state as the first argument, so the two styles clash and the code does not line up. I want every call site to use the receiver style consistently, with drag, pan, move, rotate, scale and path behaviour unchanged. In shot view, zooming must also cope with a missing scene model instead of evaluating camera values on nothing.

The handler drives all 3D scene editing from pointer input. In path draft mode a double-click ends the path through s3FinishPath and a single click appends a ground point. In shot view, an orbit drag writes camera slots 0 and 1, with pitch clamped to ±85. A pan writes slots 4, 5 and 6 from the delta. Move, axis-move, rotate and scale go through s3Edit, and inside it s3SetActorPose keeps actors in step with their objects for the first three, while scale sets the actor's scale directly. The private beginEdit helper calls s3Begin once per drag, guarded by a BooleanRef. Every one of these calls currently passes the EditorState as the leading argument.

The root issue is that these helpers are meant to be called as extensions on EditorState. The viewport pointer handler already calls st.s3SetCamera(2, …) in that form, so this file is the odd one out. Rather than keep two ways of calling the same operations, or add thin forwarding wrappers that duplicate the API, I'll convert each call to receiver form. Arguments and their order stay exactly as they are, so behaviour stays the same. The explicit false on the camera and edit calls stays too. The viewport call leaves out the trailing boolean, so that parameter probably has a default, but I won't depend on it here.

The lambdas need care. Inside s3Edit the block takes the scene copy as a parameter (it, or sc2 in the scale branch), not as a receiver. The nested s3SetActorPose call therefore still needs st spelled out as st.s3SetActorPose(a, pos = np) or yaw = yaw. That branch names the outer parameter sc2 so the inner actor lambda can use it for the actor. I'll keep that naming so the two don't shadow each other. The id and value captures (np, yaw, sc) stay computed before the edit block, as they are now.

In the viewport handler, the zoom in shot view passes model straight to Scene3DEval.cameraValues, but model can be null there. I'll wrap that call in model?.let so a missing model makes the zoom a no-op in shot view instead of failing. The non-shot branch, which assigns a new editCam with distance kept within 0.4..200, is left alone. Other call sites of these helpers may still use the old argument-first form. I still need to search the project for remaining s3SetCamera(st, …), s3Edit(st, …), s3Begin(st) and similar calls and convert them the same way.

A few edge cases matter. beginEdit must still run s3Begin only on the first call in a drag. The receiver change doesn't touch the guard, but the shot-view orbit and pan branches check begun.element themselves before calling beginEdit, and the move branches call it after the dead-zone check, so the order of those calls must not shift. The continue when ss.selected is null has to stay ahead of any s3Edit call, so that no edit happens without a selection.

Tests should cover the following. A shot-view orbit drag changes camera values 0 and 1, with pitch capped at ±85. A pan shifts values 4–6 by the delta. Moving, axis-moving and rotating a selected actor update both the object and the actor pose. Scaling stays within 0.05..50. A double-click in path draft finishes the path. Undo is begun exactly once per drag. Zooming in shot view with no model loaded changes nothing and does not throw.